The Butter Knife binding class for the hundred-questions screen finds its views by hard-coded numeric resource IDs, for example 2131297492 for the tab layout. These numbers are unreadable, so nobody can tell which view each lookup means. They also break silently if resource IDs are renumbered: a lookup can fail at runtime or hit the wrong view. The bindings should refer to the layout's views by name, so they stay correct when resources are regenerated. They should also match the activity's own annotations.

HundredQAActivity_ViewBinding makes six lookups using integer literals. Three are field bindings through findRequiredViewAsType: tabLayout, view_pager and rl_head. Three are click targets through findRequiredView, each wrapped in a DebouncingOnClickListener that forwards to target.onClick. The field names and the message strings already say which view each number is meant to be. Nothing in the file says so for the three click targets. In the activity, the same numbers sit in the @OnClick list and the switch cases. The comments there ("返回", ranking, category popup) identify them as iv_back, tv_rank and iv_category.

The numbers are frozen snapshots of values from the generated R class. Any change to resources can shift them, and a missing or mistyped ID makes findRequiredViewAsType throw when the screen binds. The fix is to reference R.id constants and import com.alvolio.heritage.R, so the compiler resolves each ID and a missing name becomes a build error instead of a crash.

I'm leaving the binding structure alone: the viewBack, viewQuestion and viewCategory fields, the debouncing listeners and the message strings stay as they are. The change is limited to how IDs are expressed. The activity needs the same treatment in the same change. That covers @BindView, @OnClick, the switch cases in onClick, and getLayoutId returning R.layout.activity_hundred_qa. The binding and the annotations then agree on names, not on two copies of a number. The layout still needs a check that it really declares tabLayout, view_pager, rl_head, iv_back, tv_rank and iv_category with the expected types. A good test inflates the activity, confirms every bound field is non-null, and checks that tapping back, rank and category each reach the right branch of onClick.